The command that switches referred projects between read-only and writable rereads those projects, but it gives the caller no way to say whether the user should be asked before that reread. Callers also cannot easily learn whether any model read from a referred project is currently read-only, or writable. They need that to decide, for example, whether a "make read-only" or "make writable" action applies at all. Both the confirmation choice and these state queries are wanted.

Today UpdateReadOnlyCommand collects the target file paths and hands them to the inner command through setReferedFilePaths and setReadOnlyMode. When the application is headless it executes that command directly. There is no confirmation setting to pass along, so I add a needConfirm field with a setter and forward it to the inner command next to the read-only mode. That inner command probably needs a matching setNeedConfirm, which I still have to check or add.

For the state queries, the referred projects record their top models in tagged values on the project model, keyed by ReferModelUtil.MODELS_TAG plus an index, for indices from zero up to ReferModelUtil.getReferFileNumber(). I write one private helper, hasReferedModel(readOnlyState). It walks those tags, splits each body on commas, trims each id, looks it up with ModelAccess.findById, and returns true on the first UElement whose isReadOnly() matches the wanted state. hasReadOnly and hasWritable are thin wrappers around it. Reading the recorded ids is cheaper than scanning the whole model, and it limits the check to models that really came from referred projects.

Edge cases: a missing tag, or a tag with a null value or body, is skipped. An id that no longer resolves, or that resolves to something other than a UElement, is ignored. An empty id list makes both queries false. A test should cover mixed read-only and writable models, missing tags, and stale ids.